The watermark flags on WMPhoto (showDate, showAddress, showDefaultText, showAddressIcon and so on) are no longer plain public fields, so Java listeners that read and write them directly no longer build. The date watermark switch has to keep working exactly as before: it saves the flag, shows or hides its icon, and shows the confirmation toast.

Case 0 of CheckedChangeDispatcher handles the AppSettingFragment date switch. It assigns wmPhoto.showDate = checked, calls savePreferences(), and then sets ivRightDateWm to 0 (visible) or 8 (gone) based on wmPhoto.showDate before showing the setting_is_ok toast. WMPhoto now probably exposes these flags as properties with accessors rather than as fields. That would explain why the Kotlin fragment can still write wmPhoto.showDate while Java code cannot reach the field. The other Java listeners, AppSettingCheckedListener and WMOptionCheckedListener, are moving to setShowAddress, setShowDefaultText and setShowAddressIcon for the same reason.

The fix is to call setShowDate(checked) and getShowDate() and leave the order alone, so the visibility still reflects the stored value after saving. The fragment now inlines this logic for sbDateWm and no longer uses the dispatcher. Even so, the dispatcher still has to compile for its other host, so I can't just delete the case. A test should toggle the switch and check that the preference is saved, that the icon is VISIBLE when on and GONE when off, and that the toast appears.